The sticker grid's RecyclerView currently builds its item animator from an unclear class, com.e.a.b.a_2, and sets it through an unexplained call, a(1). That makes the setup hard to read and maintain. I want it to use the standard support-library animator with a near-instant add animation.

In StickerGridFragment, the RecyclerView gets its item animator from com.e.a.b.a_2. The code calls a(1) on it and passes it to setItemAnimator inside a try block whose catch does nothing. I can't tell what a(1) controls from the name. Since the value is 1, it is probably a duration, and the add animation seems the likely one. The support library already has DefaultItemAnimator, and its setAddDuration names that intent plainly. So I swap in DefaultItemAnimator and call setAddDuration(1), and add the android.support.v7.widget.DefaultItemAnimator import. Writing a custom animator subclass would be more code for no gain.

The surrounding try/catch can stay as it is. The same cleanup is happening across the adapters, where com.google.a.a.a.a.a.a_2.a(e) becomes printStackTrace(). I should still check whether any other code uses com.e.a.b.a_2. A test should confirm the sticker grid's animator is a DefaultItemAnimator with an add duration of 1.